The finance screens now run inside the employee app, but their shared base activity still points at the finance module's own login screen. Finance pages should send users to the employee app's login, and finance screens that expect an `app` field should build.

BaseActivity imports LoginActivity from the finance activity package, so any use of it in this class, probably a redirect when there is no token, opens a login screen the employee app does not use. Users sign in through com.example.employee.LoginActivity, which also fetches the finance token through EmToFinanceTool. Switching the import keeps the references in BaseActivity as they are and only changes which class they resolve to. I still need to check that the employee LoginActivity accepts whatever extras BaseActivity passes.

The class keeps the application singleton in app_2, while other finance screens probably refer to it as `app`. Renaming app_2 would break subclasses that already use it. So I declare both fields and set them together in onCreate from HSSNApplication.getInstance(this), which always returns the same instance. A test should confirm that both fields point to that instance after onCreate, and that the launcher still opens the employee login.